The shared header binding is named ContactCardBinding, yet it is the generic screen header: back button, title, theme and menu buttons. Screens such as the recycle bin, blocked numbers and emergency contacts hold it under that misleading name. Rename it so its purpose is clear and readers stop confusing it with a contact card.

SelectContactBinding keeps a headerLayout field typed as ContactCardBinding, and its constructor takes the same type. That class is really the reusable header. Its bind method looks up header_back_button, the title view and the three-dot menu icon, and the class doc describes call-history actions and an add-contact card that stay hidden until a screen shows them. So the name only fits one of its uses. I am renaming the class itself to HeaderBinding, not adding a second wrapper type. Two names for one layout would just spread the confusion. The views it binds and its behaviour stay the same.

Every holder has to follow. That means SelectContactBinding here, plus AddEmergencyContactBinding, RecycleBinBinding and ActivityViewContactBinding. The activities that import the class, call bind on it or cast binding.header to it, such as EmergencyContactActivity and BlockedNumberActivity, need the same update. Other references probably exist and still need a search. Since nothing changes at runtime, a clean compile is the main check. A test could also confirm that binding a header layout still fills in backButton and the title.